LatchedTask still refers to the old names for the map-point type and the point layer on Zalnezo_HST. Those names are gone after the activity's members were renamed, so this file no longer compiles. When a parsed coordinate is handled, it should still place a point on the stakeout layer and refresh that layer, the same way MeasureButtonListener does.

Today this branch of LatchedTask builds a MeasuredPoint from the first two entries of act.coordinateParts. It then calls addPoint and refresh on act.pointLayer, and counts down the latch. The activity now names its inner point class MapPoint and keeps the layer in stakeoutLayer. The layer exposes short methods, c to add and e to refresh. MeasureButtonListener already uses them when it places a staked-out point. I am matching that call pattern rather than adding wrapper methods, because the listener shows these are the methods in use. A wrapper would be extra surface for no behaviour change.

The edge case stays as it is. If parsing the coordinates throws, cdl.countDown is skipped and the waiter blocks. A test should check that valid coordinates add exactly one point to stakeoutLayer, that the layer is refreshed, and that the latch is released. Any other callers of the old names probably need the same update.